Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`. This makes it hard to see at a glance how long a message stays on screen. Every such call should state its duration with the standard Android constant. The messages should look and last exactly as they do now.

In `DownloadMusicFinishCallback`, once a download finishes and the fragment is still added, the code shows the "music added" string with the title filled in. It passes `0` as the second argument to `ToastUtils.show`. The same literal `0` shows up in many other callers: delete confirms, login, whine start and stop, report, rename draft, and more. A reader has to know that `0` means short. I will replace each one with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing.

`Toast.LENGTH_SHORT` is the platform constant, and its value is 0, so nothing changes when the app runs. I am not adding a local constant, because the platform one already says what is meant. I am also not adding an overload with a default value, since that would change the `ToastUtils` API. The guards stay as they are: the `isFinish`/`isAdded` check here and the `TextUtils.isEmpty` checks elsewhere. I should also search the rest of the project for any remaining `show(..., 0)` calls.